ArrangementHorizontal is meant to be a horizontal arrangement that packs row children at the end (variant 0) or at the start (any other variant), mirrored under right-to-left. Today it cannot be passed where Compose expects a horizontal arrangement. It should be usable as one.

Right now ArrangementHorizontal implements ListArgs, and its arrange method takes a CoroutineScope as the first parameter. That signature does not match what Compose's row layout calls. Arrangement.Horizontal's arrange takes a Density, the total size, the child sizes, the LayoutDirection and the output positions. The class already imports Arrangement, and its doc comment describes row-packing behaviour, so the mismatched interface and first parameter look like the cause. I am switching the implemented interface to Arrangement.Horizontal and retyping the first parameter to Density so the override lines up. The switch on variant and the position math stay untouched. I am also leaving the parameter name coroutineScope as it is; it is unclear but harmless.

Call sites that used the class as a ListArgs still need a look, and they probably need updating. Arrangement.Horizontal also has a spacing member. It may have a default, but I should confirm that. A test should give a few sizes and a total, then check outPositions for variant 0 and for another variant. It should cover both Ltr and Rtl, so the reversal is pinned down.